Weekly and monthly data usage show wrong, inflated numbers for part of the year. The week key and the month key in "daily_usage" can be the same string, for example week 1 and February of the same year. Each period should keep its own total.

Right now usageKeys builds the week key as WEEK_OF_YEAR followed directly by the year, and the month key as the zero-based MONTH followed directly by the year. Weeks 1 through 11 therefore produce the same string as months 1 through 11 in the same year. For example, "12024" is both week 1 and February, and "102024" is both week 10 and November. When the two keys match, addUsage probably adds the value to that one entry twice. The usage screens then show a summed figure for both the week and the month.

I'll add a "_week" suffix to the week key rather than a separator or prefix on the month key. That leaves month entries that are already stored untouched. Week totals saved under the old form become orphaned, so the current week starts again from zero once. That seems acceptable.

UsageActivity has to build the same week key when it reads, and I'll update its comment and the doc comment here to match. MainActivity also reads these keys and still needs a look. A test should check that the week 1 and February keys differ, and that the key App writes is the key UsageActivity reads.